When the System Process Scanner reports parameter checks, the default text for the parameters heading is broken: it never shows the name it is meant to include and can fail when formatted. The heading should read as the name followed by "Parameters".

The constant spscanner_Parameter_Parameters is read through HealthCheckManager.getString with the key SPSCANNER_PARAMETER_NAME and the fallback "% Parameters". That fallback lacks the "s" of the placeholder. When it is passed to String.format, "% P" parses as a space flag followed by an unknown conversion, so formatting probably throws instead of producing a heading. Even without an error, the name would never appear. The neighbouring messages, such as spscanner_Parameter_Error_Finding_Property and spscanner_Parameter_Incorrect_Parameters, all use "%s", so this is clearly a typo.

The fix is to make the fallback "%s Parameters". I still need to check the resource bundle entry for SPSCANNER_PARAMETER_NAME, because a localized value with the same mistake would override the fallback. I should also confirm that every caller formats this string with exactly one argument. A test should format the constant with a sample name, with the bundle key missing, and expect "<name> Parameters" with no exception.